The animation helpers in TypeUtils are declared against EnterSpec and ExitSpec, with EnterSpec.NONE and ExitSpec.NONE as the "no animation" values. The Compose calls they wrap and the ContentTransform they build work in Compose's own EnterTransition and ExitTransition. This mismatch leaves the helpers out of step with AnimatedContent, and with callers that now use the real transition types. The public helpers should return and hold Compose's EnterTransition and ExitTransition, and use Compose's built-in "none" transitions, so everything type-checks against the library.

Today createDefaultRange and createDefaultExit return EnterSpec and ExitSpec, built from androidx.compose.animation.b.f and .g with PagerFactory.animationSpec(0, 3). createSpec takes a FiniteAnimationSpec, builds an enter and an exit the same way, joins them with AnimatedContentKt.togetherWith, then rewraps the result into a new ContentTransform with a 0.0f z-index and a null size transform. createDefaultSpec does the same using EnterSpec.NONE and ExitSpec.NONE. togetherWith and the ContentTransform constructor belong to Compose and probably expect EnterTransition and ExitTransition, so the local spec types are the wrong abstraction.

Other code is already moving this way. SlideTransition.slideIn and slideOut now return EnterTransition and ExitTransition and fall back to EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). SpecSelector now builds ContentTransform through togetherWith and applies it with AnimatedContentTransitionScope.using. So I retype the helpers and locals rather than add adapters from EnterSpec and ExitSpec, which would only keep a parallel type alive. For "none" I use the Companion getters, the usual form when Compose's Kotlin companion objects are called from Java.

Behaviour is meant to stay the same: the same b.f and b.g calls, and the same rewrapping with 0.0f and a null size transform. Callers that store these results in EnterSpec or ExitSpec will need a look. A test should check that createDefaultSpec's enter and exit equal Compose's None transitions. It should also check that createSpec yields a ContentTransform with z-index 0 and no size transform.